When an upload started from the upload document UI stops because the source file cannot be read or the network fails, the progress bar gives no sign of why. The user sees a stalled upload with no explanation. It should say what went wrong, the same way a refused upload already shows the server's reason.

The upload runs in a SwingWorker started by DocumentUtil.uploadDocument. When the server refuses the upload, the existing test shows the bar ends up reading "500 Server Error". When the worker's background work throws instead, for example an IOException from reading the input stream, nothing reports it. The exception is probably kept inside the worker, and no one ever calls get(), so the progress bar keeps whatever text it had. I'll override done() on the worker. It calls get(), and on any exception it puts the message on the progress bar and passes the exception to showException, the same way a refused upload is handled. done() runs on the event thread, so updating the bar there is fine. Catching Exception broadly also covers interruption and cancellation.

The test needs a FileInputStream whose read(byte[]) throws an IOException with a known message. It hands that stream to uploadDocument with a fresh JProgressBar, polls for up to about ten seconds, and asserts that the bar's string contains "disk read failed". Matching with contains, not equals, allows for get() wrapping the cause in an ExecutionException, whose message probably includes the cause's text. I'll add the IOException import the test needs.